The SDK can find a device, connect and discover its services, but it cannot actually move data. The device's file service (PS-FTP) is listed after discovery and then ignored. The link stays at the default MTU, so every packet is tiny. Characteristic writes and notifications arrive with nobody to handle them. Scanning also keeps going while data is moving.

I want an app to be able to read a file, list a directory tree, put a file and remove one over an open session. A device error, such as 103 for a missing path, should come back as that error code. After a failure, the next request should still work.

Right now `onConnectionStateChange` calls `continueSetup(session)` as soon as the link reports `STATE_CONNECTED` with `GATT_SUCCESS`. That means discovery runs at whatever MTU the stack starts with. `onServicesDiscovered` completes `session.discovery` with the service UUIDs and moves the session to `SESSION_OPEN`. Nothing is attached to those services, and the callback does not override `onMtuChanged`, `onCharacteristicWrite` or `onCharacteristicChanged`. A PS-FTP frame has to be split into MTU-sized packets, each with a one-byte header. So the first thing to get right is asking for a larger MTU, 247, before discovery. The negotiated value then needs to be stored on the session so the packet builder can use it.

I'll send the connect path through an MTU step. When the link comes up, I call `gatt.requestMtu(REQUESTED_MTU)` and let an `MTU_UPDATED` connection event drive the rest of setup. That event probably ends in the old `continueSetup`, and I need to wire it into `onEvent` and the state machine. There are three ways this step can go. If `requestMtu` returns false, I raise the event at once and continue at the default size. If `onMtuChanged` arrives with a failure status, I keep the old `session.mtu` and still continue. If the callback never arrives, a `ConnectionWatchdog` started on connect has to move things along; it runs as `mtuJob`, and `onMtuChanged` cancels it. What the argument `1` means to the watchdog is unclear, so I'll check that its timeout fits this step. The `mtuJob` field, `session.mtu` and the new event all still need to exist elsewhere.

Once discovery finishes, the session needs clients for the services it knows. I'll add a `PftpClient` for `CompletionHandler.SERVICE_UUID` and a `ControlPoint` for `ControlPoint.SERVICE_UUID`. Both go into `session.clients` before the session opens, so a caller never sees an open session without them. Write confirmations and notifications are then routed by the characteristic's service UUID, through `findClient`, to `onWritten` or `onNotified`. I could keep a per-characteristic map in the connection instead. Letting each client own its characteristics is simpler, because the PS-FTP client is the one that reads the sequence numbers and frames. Android 13 changed the notification callback to pass the value directly. For older devices I'll override the deprecated overload and have it forward `characteristic.value` to the new one.

`updateScan` currently wants scanning whenever there are scan listeners or connect-on-sight entries. A long transfer shares the radio with scanning, so I'll hold scanning back while any session reports `transfers > 0`. That assumes every entry in `gattServices` is a `GattService` with that counter. The counter has to go up and down around each transfer, and `updateScan` has to be called again when it drops to zero. Otherwise scanning would stay off after a transfer ends.

Tests run against the loop device under Robolectric, and `LoopRadio` has to play the other side: answer the MTU request and respond to packets with notifications. The tests should pin down these behaviours. A GET returns the file's bytes. A recursive listing returns only matching files with their sizes, and an empty result for a missing tree. A PUT built from raw packets stores the extra data, and a REMOVE deletes it. An unknown path raises a `PftpException` with code 103, and the request after it still succeeds.